Several service interfaces have parameter names that don't match what is passed. In MsgRecordService, save and update name their argument "job", and isEnable and saveEntity use "mIndicate" for the indicate value. These misleading names confuse callers and readers, so parameter names should match the values they carry.

Right now MsgRecordService declares save(MsgRecordEntity job) and update(MsgRecordEntity job), names probably left over from a job-style service. isEnable(String type, String mIndicate) and saveEntity(String data, String type, String mIndicate) use an "m" prefix that reads like a member-field convention. The value ends up in setIndicate, so "indicate" is the natural name. I rename to msgRecord and indicate. The signatures keep their types and order, so callers compile unchanged and behaviour is the same.

The implementation's saveEntity should follow the same naming, with its setIndicate call using the new name. The same kind of cleanup applies to sibling interfaces. TopicService gets topic for save and update. ScheduleJobLogService queryObject gets logId. In PartsMotorRecordService the parameter names and the javadoc should follow what the values actually are. No behavioural test is needed beyond the project still compiling.